When a purchase is paid through Alipay or PayPal but the app cannot then record it with our server, for example because the network drops, the payment screen quietly closes. The user has paid, yet the program is never recorded, and nothing tells them anything went wrong. The app should tell the user the request failed and keep trying to record that same payment until it gets through. The screen should close with a success result only once it does. The purchase title also reads wrongly in Chinese, and PayPal's background service should not outlive the payment screen.

Right now `recordPaymentStatus` calls `TokenAuth.auth` and then `osimApi.verifyPurchase`. If that chain errors, the handler logs through Timber and calls `finish()`. At that point the gateway has already taken the money and handed us a `receipt_no`, so finishing throws away the only chance to tell the server. The subscription is also never added to `compositeDisposable`, so a late callback could reach an activity that has already been destroyed.

Simply retrying inside the Rx chain would loop silently while the user stares at a loading state. What I want instead is to show `FailedGeneralDialog` with `request_failed` and `ensure_network_conn`. When that dialog is dismissed, `recordPaymentStatus` runs again with the same program id, price, discount, amount, gateway type and receipt. If the retry fails too, the same path shows the dialog again, so the app keeps asking until the record is sent. I pass `str_promo_code` on the retry. Whether it always holds the same value as the `promoCode` used in the first request still needs a look. The whole subscription goes into `compositeDisposable`, which `onDestroy` already disposes, so a retry can't call back into a dead activity.

Two smaller things change alongside this. The built-up confirm title ("confirm in app… purchase X massage program") is stitched together in English word order. For Chinese I skip that `setText`, which leaves whatever text the layout already gives. I should check that this text reads well. `onDestroy` now stops `PayPalService`, so the SDK service does not keep running after the screen is gone.

The test should drive an Alipay purchase and return `RESULT_OK` from the gateway while the API URL points at an unreachable address. It should then wait for the latest dialog to be a `FailedGeneralDialog` and assert the activity is not finishing. Next it restores the backend URL and clicks the dialog's OK button. Finally it checks that a purchase with `paymentGatewayType` "Alipay" arrives and that the activity finishes with `RESULT_OK`. The existing success test should also confirm that the activity finishes with `RESULT_OK`.